The bottom bar controller has fallen behind the code it depends on. The fragment manager, the popup callbacks, the animation manager, the view helpers and the bottom bar layout have all been renamed, so this class no longer builds. Nothing about how the bar behaves should change: tab counts, the home and forward slot, and the animated and instant show and hide should all work as before. Separately, the controller keeps following the tab bar visibility state after the activity finishes. The activity needs a way to stop that when it is torn down.

Today the controller talks to the rest of the app through names that no longer exist. It calls mainFragmentManager.openNewTab, handleTabEvent and onViewCreated. It overrides onOptionOneChanged and onOptionTwoChanged from the popup callback. It reads binding.line, ivBrowserHome and ivForward from the bottom bar binding. It uses the static setGone, setVisible and setTextIfChanged helpers and AnimationManager.getInstance().enqueueHide and enqueueShow. The surrounding code has moved to new names: the fragment manager now exposes newTab, addWebTab and onResume; the callbacks are onFullScreenChanged and onDesktopModeChanged; the divider and buttons are divider, browserHomeButton and forwardButton; the view helpers are extension functions in app.common.ext; the animation manager is reached through instance with hideAnimated and showAnimated. The same migration is happening elsewhere, for example ActionBarController moving to ActionBarAnimations, SnackBarUtil.instance and BrowserSettings.browserFullScreen.

The fix is to rename at each call site and keep every body as it is. The callback handlers still call setHomeVisible and setBackEnabled with the checked flag, and both tab popup actions still open a new tab, with onCopy doing so only in incognito. onViewCreated keeps its public name so its callers need no edits. It only forwards to the fragment manager's new entry point, onResume, which is probably the renamed equivalent of the old method. That is worth a quick check before I rely on it. I could add shims on the fragment manager that keep the old names alive. But that would leave two vocabularies in the codebase, and the other controllers are already switching, so a direct rename is cleaner.

The animated paths need care because their order matters. On show, the divider's alpha must be reset to 1 before either branch, and the divider must be visible before its margin animator is built. The bar is placed one full offset below its resting spot and then animated to 0. On hide, the divider goes to alpha 0 only in the completion block of the queued hide. ActionBarAnimations.buildAnimation now animates a bottom margin when isTop is false, and slideLine sets that margin directly. So the instant paths must still pass 0 when hiding and SizeUtils.dp2px(52f) when showing. The height calculation must measure the divider when its height is still 0, the same way it measures the browser bar.

Second, the controller observes mainViewModel.tabBarVisible with the activity as lifecycle owner, but nothing ever detaches it. I'll add a small method that removes observers for the activity. The activity calls it when it is going away, so late emissions don't reach a controller whose views are being destroyed. One caveat: removeObservers(activity) drops every observer that LiveData holds for that owner, not just this controller's. I need to confirm nothing else registers tabBarVisible against the same activity. If something does, I should remove only this controller's observer instead.

Other code still has to change to match. The activity's destroy path needs to call the new method. Any remaining references to the old binding ids, and anything else that still uses getInstance or the old helper functions, need the same renames. Whichever layout produces this binding must actually define divider, browserHomeButton and forwardButton.

Tests should pin down the following. updateNavButtons leaves exactly one of the home and forward buttons visible for each value of canGoForward. A non-animated hide makes both the bar and the divider gone, with the divider's bottom margin at 0. A non-animated show restores translationY to 0, makes both visible, sets the divider's alpha to 1 and its margin to the 52dp offset. After the new release call, changes to tabBarVisible no longer reach the controller.